Two ad-loading bugs need fixing. If an ad is destroyed while its code-seat config lookup is still running on the database job, the result gets applied anyway and can start a request or timer on a dead ad. Separately, an empty online response does not end the online request, so later cache or default misses are not reported promptly. A destroyed ad should stay inert, and an empty server answer should let errors surface at once.

When the config store is not initialized, the lookup goes through HSScopeHelper.runDbJob and posts applyCodeSeatConfig back to the main thread without any check. If destroy() runs in between, that callback still applies the config to a destroyed ad. That can kick off loading or a fill timer. I'll guard the posted callback with isDestroyed(). Cancelling the db job instead would need a handle the helper may not provide, and a check at the point of use covers the race either way. The synchronous path runs at once, so it needs no guard.

In the response handler, an empty adsDTOList logs and falls back to loadCacheAd(), but it never records that the online request has finished. Error reporting that waits on onlineRequestStatus probably holds back the cache and default misses until the timeout. I'll set outer.onlineRequestStatus = 2 before the fallback. That value probably means "finished", but how other code reads it still needs a look.

Tests should cover two cases. First, an ad destroyed before its lookup returns stays destroyed after the main looper idles for over 60 seconds. Second, an empty server answer makes "error 2002" arrive promptly.